When the tour fragment's view is destroyed and recreated, for example by detaching and reattaching it, the pager comes back with blank pages. The tour should show its pages again, starting with the first title, and each page should refresh correctly when the user swipes to it.

Right now the abstract preview fragment builds its PreviewPagerAdapter on the activity's support fragment manager. So the page fragments belong to the activity and outlive the tour fragment's view. When the view is recreated, a new adapter finds the old pages already added to a container that no longer exists, and the new ViewPager stays empty. The fix is to pass getChildFragmentManager() so the pages are nested under the tour fragment. In TourActivity's page-change listener, calling getItem(position) hands back a fresh fragment that the pager never attached, so refresh() acts on the wrong object. I switch to instantiateItem(pager, position), which returns the fragment the manager actually holds.

Tests that look up pages through the activity's fragment manager must go through the hosting fragment's childFragmentManager instead. A new test should host the tour fragment from code, detach and reattach it, idle the looper, and check that the pager's first child shows the first tutorial title.